The null-check helper calls in ActivityEventHandler go through an unclear `intrinsics.Intrinsics` import with cryptic one-letter methods like `f` and `m`. These should use the standard Kotlin runtime null-check helpers with their real names, so the handler reads clearly and matches the neighbouring classes.

Right now the handler's music branch checks the `Instrument` argument with `Intrinsics.f("instr", instrument)`. When `playView` is null it calls `Intrinsics.m("playView")`, and both come from an import named `intrinsics.Intrinsics`. The names say nothing about what they do, and the argument order (name first, value second) is the reverse of the usual Kotlin runtime API. Other classes in the same area, such as MusicInteractionActivity, MusicTickRunnable, EditDialogListener and RecordSelectionAction, are moving from their own cryptic helpers (`g3.j`) to `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern.

I swap the import for `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter(instrument, "instr")`, with the value first. `m` becomes `throwUninitializedPropertyAccessException("playView")`. The trailing `throw null` stays, because the compiler can't tell that the helper never returns. That throw sits inside the try whose `catch (Throwable ignored)` returns `unit`, so a missing playView is still swallowed. I should check that nothing else in the file still refers to the old `intrinsics` package. A test should pin down that a null instrument throws with "instr" in the message, and that a null playView still returns Unit.